On the battle detail screen, a viewer who is not logged in sees the creator's full phone number, while logged-in non-captains see it masked. Only the two captains, when logged in, should see the full number. Everyone else, including anonymous visitors, should see it masked.

Right now the masking condition requires a non-null user from DataCenter and a userId that matches neither createId nor guestCaptainId. A null user therefore makes the whole condition false, and the raw mobile goes straight into creatorInfoText. The comment above the check describes the same inverted intent, so the logic and the comment are both wrong. The fix is to mask when the user is null, or when the userId matches neither captain, so that being logged out falls into the masked branch.

I am inverting the null check and joining the two cases with OR, not wrapping them in nested ifs. That keeps it a single expression next to the existing comment, which I will reword. One thing to check is where userId is assigned. If it is read from the user object when that object is null, it is probably null or stale here. That is harmless once the null check short-circuits. The showUserInfo helper in the team challenge detail screen has the same flaw and needs the same reordering. Tests should cover a logged-out viewer, a logged-in outsider, the creator and the guest captain.